Three screen test classes each carry their own copy of the same fake microphone and the same "let real time pass while idling the main looper" loop. These are OlderTunerTest, TuningByEarTest and FlutterHostTest. The copies have already started to drift: FlutterHostTest hard-codes a 440 Hz tone and does not silence detector threads left over from earlier tests. I want one shared microphone and one shared wait in the common screen-test base, with the test classes using them. That way a fix or tweak lands everywhere at once and the tests behave the same way.

Today OlderTunerTest and TuningByEarTest each install a ShadowAudioRecord source provider in their @Before. That provider sleeps for the real duration of a block and fills it with a sine of `tone` at `amplitude`. Threads that already existed when the test instance was built get volume zero, because they are in the `earlier` set. Each class also has a `play` helper, and it contains a loop that sleeps 10 ms and advances the main looper by the elapsed nanoseconds, until `done` holds or `ms` runs out. FlutterHostTest has its own provider with a fixed 440 Hz and amplitude 12000, lacks the `earlier` filter, and has a private static `waitFor` containing the same loop.

I'll move the `earlier` set, the volatile `tone` and `amplitude`, the sample counter, a `toneMicrophone()` method and a static `waitFor` into ScreenTest. `tone` and `amplitude` become protected so the subclasses can keep setting them. I prefer this to a separate helper object, because each test instance already needs its own `earlier` snapshot, taken at construction, and a field initializer on the base class does that naturally. The `play` methods shrink to setting tone and amplitude and then calling `waitFor`. TuningByEarTest keeps its quirk of a faint 60 Hz hum at amplitude 2 for silence, and OlderTunerTest keeps true silence. FlutterHostTest sets tone to 440 and amplitude to 12000 before calling `toneMicrophone()`. It now also gains the `earlier` silencing, which should be harmless, though it is a behaviour change I should watch for.

The imports that are no longer used go away from the subclasses: Looper, Duration, Set, and BooleanSupplier where it is no longer referenced. ScreenTest gains Duration, Set, BooleanSupplier and ShadowAudioRecord. It probably also needs Looper and a static import of `shadowOf`, so I'll check that. The existing tests are the check: they should pass unchanged, with tone detection still working in all three classes.